The Dagger factory classes in the fullscreen player injection package refer to the Dagger runtime through opaque names, d_2 and f_2 with a method e. Their doc comments repeat those names. This makes the factories hard to read and hard to check against the Dagger API. The factories should use the real Dagger runtime types and methods, and keep their behaviour exactly as it is today.

Today FullscreenPlayerViewModelModule_ProvideChildViewModelProviderFactory implements d_2<TagFragmentViewModelProvider<String>>. Its static provideChildViewModelProvider passes the module's result through f_2.e, and the doc comment names f_2.e as well. Judging by the name, this factory class is probably meant to implement Dagger's Factory, and f_2.e probably plays the part of the null check Dagger applies to @Provides results. So I'm renaming d_2 to Factory and f_2.e to Preconditions.checkNotNullFromProvides. I'll update the imports and the comment to match. I'm not wrapping or aliasing the old names, because keeping a second name for the same API would leave the confusion in place.

The same pattern repeats in the sibling factories. They cover the fragment view-model provider, the view-state, side-effect and result factories, the telx video summary builder and the view factory. All of them need the same treatment, so no d_2 or f_2 import is left anywhere in the package. Other call sites probably need a look too. Behaviour must not change: get() should still ask the module for a new instance each time, with no caching. A test should confirm that each factory returns what the module provides. It should also confirm that a null module result still fails the same way as before.